The group info page has a test proving that opening it from a group chat's title shows its fragment. Nothing checks job 21, though: the encryption action in the info page header's more-actions should show the encryption notice. That action could stop working or show nothing, and no test would catch it. I want a test that opens Olga's group's info page the way a group chat's title does, triggers the encryption action, and confirms that the notice pops up with its prompt content. The page-opening steps should be shared with the existing test, not copied.

Right now groupInfoPageShowsItsFragment does all the setup inline. It takes olgasGroup(), builds a plain Activity to start from, and calls ChatInfoActivity.start with the GROUP_PREFIX chat id and SourceType.GROUP. It then builds ChatInfoActivity from the next started intent and waits until the NavHostFragment's primaryNavigationFragment is a ChatInfoFragment. A second test needs the same page. So I'll move those steps into a private openGroupInfo() that returns the ChatInfoFragment, or null, and the existing test becomes a single assertNotNull on its view.

For job 21 I'll get the ChatInfoHeaderView at R.id.viewChatInfoHeader from the fragment's view. I wrap that lookup in waitFor because the header may not be attached the first time the fragment appears. From its getMoreActions() I pick the entry whose textStyle is R.drawable.ic_chat_info_more_encryption and invoke its callback. Going through the header's action list means the test uses the same path as a tap on that menu entry, without depending on how the more-actions menu lays out its views. One edge case is that the callback is nullable, so the test asserts with !! and a missing callback fails loudly.

For the notice, I expect a PopupWindow. I'll wait for shadowOf(app).latestPopupWindow to be showing, and then assert that its content view contains R.id.promptContent. That checks that the right notice appeared, not just some popup. It probably also matters that openGroupInfo is called inside waitFor, which can start the activity more than once while it retries. That is acceptable in the test, but I should keep it in mind. The test needs the new import for ChatInfoHeaderView.